The error-event serializer still accepts the old ErrorReport type, and it reads the feature toggles through a getter call that no longer fits the toggles API. Error payloads need to be built from the current report type so that the serializer compiles and keeps sending the same JSON fields.

Right now serialize takes an ErrorReport and destructures it positionally into nine components, dropping the eighth. It also calls XMediatorToggles.getAll() for the "toggles" field. The rest of the codebase is moving to ErrorReport2, and XMediatorToggles now exposes its toggles as a property. So both the parameter type and the toggles lookup have to change. I will read each field by name (id, type, timestamp, component, message, threadCount, stacktrace, abTests) rather than rely on componentN ordering. That works whether or not ErrorReport2 is a data class, and it keeps working if its field order differs. The component that was skipped stays unread, so nothing new goes into the payload.

Callers that build ErrorReport still need a look so they pass ErrorReport2. A test should pin down that the output JSON keeps the same keys: id, component, message, threads_count, toggles and stacktrace. It should also check that putOpt still leaves out null optional fields, and that "device" is still omitted when there is no consent snapshot.